ShapeRecordReader still gets its text editor through `ContentTypeUtil.getInstance()`. The rest of the codebase, including shape export, HTML export and cell text, now reaches the same editor through `getManager()`. ShapeRecordReader should match them so the rename can be completed without leaving call sites on the old name.

In ShapeRecordReader, two spots build a text document: the single-line text path that reads a style index, and the text box path that builds paragraphs from a TextObject. Both call `ContentTypeUtil.getInstance().getTextEditor(doors, 12).getDocument()`. Across the project this accessor is being renamed to `getManager()`, and ShapeExporter, HtmlExporter4, PresentationModel, ElementOps and CellTextUtil switch over together. If the old name goes away, this reader stops compiling. If it is kept, there are two ways to reach the same editor.

I change only the accessor name. The arguments (`doors`/`this.doors`, content type 12) and the `getDocument()` call stay the same, so paragraph and text creation is unchanged. I still need to grep for any other `getInstance()` callers on ContentTypeUtil. No new test is needed beyond confirming the build passes and that existing shape-reading tests still produce the same paragraphs.